The street view availability check sends a HEAD request for each lookup but never closes its HTTP connection. Over repeated checks, sockets and connection resources can build up. Each check should release its connection once it finishes, whether the request succeeds or fails.

Right now hasStreetViewImage opens an HttpURLConnection inside the try block and sets the method to HEAD. It reads the Content-Length header and treats anything over 7000 bytes as available imagery. The connection variable is local to the try, and nothing calls disconnect on it. If parseInt throws on a missing header, or if the request fails, the connection is simply dropped and left to the garbage collector. The same pattern sits in doInBackground in MapNavigationViewFragment, so both places need the same treatment.

I'll move the declaration of conn out of the try and start it as null, then disconnect it in a finally block behind a null check. The null check matters because openConnection itself, or the URL constructor, can throw before conn is ever assigned. Putting the cleanup in a finally block covers the parse failure and every other exception path, not only the success path. A try-with-resources is not an option, because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs both when the header parses and when it is absent.